Log-entry and notification severity levels are written as bare numbers (10, 15, 20, 30) in many places, including the CLI job log printer. This makes the code hard to read and lets the values drift apart. Every caller should use the shared, named severity levels from the log record class.

The CLI job log printer reads each entry's "type" with ASUtil.jsonGetInt, defaulting to 10. It then prints no tag when the type is 10, "[WARNING]" when it is 20, and "[ERROR]" for anything else. A comment explains the mapping. The same literals appear in the notification panel and in the GUI dialogs that call showNotification. If the meaning of a level changes, each copy would have to be found by hand. ASLogRecord already carries the type for log messages, so I'm switching to its named levels, ASLogRecord.INFO, ALERT, WARNING and ERROR. I'm not adding a local enum in the CLI, because that would just be a second place to keep in step.

In this file the behaviour has to stay exactly the same. The default when "type" is missing is still the info level. Any type that is neither info nor warning, including 15 and unknown values, still prints "[ERROR]". The constants must equal 10, 15, 20 and 30 because the values come from JSON. A test should feed entries with types 10, 15, 20, 30 and no type at all, and check the prefixes. The other callers are changing the same way, and I'll still need to grep for any remaining literals.